On the first new-house form page, the chosen renovation label is not sent correctly. The first submit sends an empty renovation value, and later submits send the previous pick, not the current one. A stray labels entry is also sent. The renovation value should always be the current selection, or empty when nothing is picked.

Right now the renovation entry is built by nesting one put inside another. The inner `mMap.put("labels", …)` stores the first selected label from `mLabelsViewRenovation` (or "") under "labels". The outer put then stores, under "renovation", whatever that inner call returns, which is the old value of "labels". On the first call that old value is null. On later calls it is the previous selection, so renovation always lags one step behind. It looks like a copy slip, so the fix is to store the selection expression straight under "renovation" and drop the nested put.

One thing needs a look first. If anything else in this fragment or the request probably reads or sets "labels" on purpose, removing this write would change what it sees. A test should set a renovation label and check that getMap returns it under "renovation" on the very first call. It should also check that an empty selection gives "" and that changing the selection changes the value right away.